On the mutual fund buy amount screen, an amount that is not a valid number crashes the app when buying a Eurobond. Also, an invalid amount can leave an amount chip shown as selected while the error appears and Continue is disabled. Validation should fail cleanly and the selection state should stay consistent.

In isValidAmount, the Eurobond branch calls toDouble() on the cleaned amount string from AppUtils.getCleanAmount. An empty string, a lone separator, or other non-numeric text throws NumberFormatException and takes the fragment down. The non-Eurobond path already guards with a length check and AppUtils.isNumeric. I could reuse that check here, but toDoubleOrNull with an early false return is shorter and fits the Eurobond rule, which only compares against minimumAmount / 100. Unparseable input now just counts as invalid.

In the error branch that sets the minimum-amount message and calls ViewUtils.disableButton on continueButton, chipSelected is left as it was. A chip can still count as selected while the amount is rejected, and later logic probably reads that flag. I will reset it to false there. Tests should show that empty and non-numeric Eurobond input returns false without throwing, that a value at exactly minimumAmount / 100 passes, and that an invalid amount clears chipSelected.